The collection helpers live in several packages (com.iflytek.storage.util, com.iflytek.dbcache.util, com.iflytek.cache.util) under vague overloaded names like isEmpty. Callers across the cache layer should all use one shared utility package with names that say what they check. That way the code is consistent and easier to follow.

EntityInfo's column parser imports CollectionUtils from com.iflytek.storage.util and calls getFields(clazz) and isEmpty(fileds). Other classes pull a CollectionUtils from com.iflytek.dbcache.util or com.iflytek.cache.util instead. The overloaded isEmpty hides whether a collection or an array is being tested, and getFields does not say it returns every field. Since the helpers are being consolidated into com.iflytek.database.util with explicit names, EntityInfo has to follow. It should import from there and call getAllFields and isCollectionEmpty, because the field list is a List.

The logic of parseColumns should not change. An empty or null field list still skips the column-building block, and empty column names are still skipped. The matching call sites in QueryTask, RecordCache, PendingWriter, KeyBuilder and SqliteDbCache move as well. KeyBuilder's array checks take isArrayEmpty, and SqlUtils calls get their new names. I still need to confirm that getAllFields returns the same fields, in the same order, as getFields did. A test should parse a table-annotated class and check that the column list, the memory keys and the skipping of empty names are unchanged.